The sensor settings let a player choose the orientation source, smoothing, buffer length and a pass filter. Gyroscope fusion ignores the pass filter and always uses a fixed 98/2 split between gyroscope and accelerometer-plus-magnetometer. That mix should follow the configured setting so players can tune drift against jitter.

Today SensorFusionListener mixes each angle in its static blend helper as gyro + (1 − GYRO_SHARE) · diff, with GYRO_SHARE fixed at 0.98. Nothing outside the class can change that weight. Since MosquitoSensorListener now loads SensorListenerConfig when it registers sensors, I want the fusion listener to take config.passFilter right after it is built. I'll make the weight a public float field called passFilter. It means the share of accel + magnet, matching how the setting reads, and it defaults to 0.02 so unconfigured uses behave as they do now. blend becomes an instance method so it can read the field. A constructor argument would also work, but the listener is created as an anonymous subclass and the caller already sets the field straight after, so a field keeps that code simple.

The shorter-arc wrap and the final clamp to ±π stay as they are. A passFilter of 0 should return the gyroscope angle, and 1 should return the accel-magnet angle. Tests should pin both extremes and check that blending across ±π, for example 3.1 and −3.1 at 0.5, lands near π rather than 0. Out-of-range values from the settings probably still need checking.